The preference-fragment navigation handler in the settings activity uses opaque local names like caller2, fa2 and keep. That makes the hide-then-add logic hard to follow and review. Rename these locals so their purpose is obvious, with behaviour left exactly as it is.

This is the callback for PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. It builds the target fragment through the FragmentManager's FragmentFactory using pref.getFragment() and hands it pref.getExtras() as arguments. It then opens a transaction, hides the last entry of fm.getFragments() if that list is non-empty, adds the new fragment to R.id.setting_container tagged with pref.getFragment(), commits, and returns true. The logic is fine. The names caller2, fa2 and keep just hide what each thing is: the new fragment, the transaction, and the current fragment list.

I'm renaming them to fragment, transaction and fragments and touching nothing else. I'm not restructuring, not adding addToBackStack, and not switching to replace, because any of those would change how back navigation behaves. Since these are locals, nothing outside the method is affected. I'll check that the new names don't shadow a field in the activity. Existing navigation checks should still pass: the previous fragment is hidden and the new one is added with the expected tag.